The view-binding classes and custom views reference their view ids through `R.ViewIds.*`, for example `R.ViewIds.back_iv` in the beauty popup binding and `R.ViewIds.tv_anchor_name` in `NbpkTopHostView`. Android's generated resource class nests view ids under `R.id`, so these references are probably what keeps the module from compiling. Every lookup should point at the normal `R.id` entries so the beauty popup, the landscape and portrait beauty windows, and the other bound layouts build and find their views again. The order of lookups and the missing-view reporting should stay exactly as they are.

The `bind` method in this binding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id` first, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view that was not found. The sequence runs back_iv, the four beauty seek bars, the four process text views, reset_tv and switch_tb. The logic is sound. The problem is the reference itself: `R.ViewIds.<name>` is not where the Android resource compiler puts view ids. They live in the nested `R.id` class.

The fix is to change the qualifier on each id from `R.ViewIds` to `R.id` and touch nothing else. One alternative would be some alias class named `ViewIds` that forwards to `R.id`. That would only add indirection over a generated class and would have to be maintained, so I'm not doing it. The ids keep their names because they have to match the `android:id` values in the layouts. Order matters because it decides which id is reported when several views are missing, so I keep the sequence exactly as it is.

The same wrong qualifier shows up in the landscape and portrait beauty window bindings, `WeekStarTypeItemBinding`, `ItemRoomAdBinding`, and the Kotlin `NbpkTopHostView.setAnchorName`. Fixing only one file leaves the build broken, so I'll search the whole project for `R.ViewIds` and change every hit in the same pass. I still need to check that each name, such as `beauty_exposure_seek`, `switch_tb` and `tv_anchor_name`, is actually declared in a layout. If one isn't, `R.id` won't generate it and the compile error just moves.

A successful build is the first check. After that, a test should inflate the beauty popup layout and call `bind` to confirm every field comes back non-null. It should also bind against a layout missing one of these views and assert that the error message names that view's resource name, which pins down both the ids and the first-missing reporting.